In the index screen, the helper that day/week/month tab clicks call is named as if it only clears selection, but it also marks the tapped tab selected. Readers misjudge what it does. It needs a name that says what it does, with behaviour unchanged.

The day, week and month click listeners each set periodMap[type] to 1, 7 or 30. They then call clearTvSelect with the tapped TextView and call refreshData. The helper's body sets isSelected to false on tvDay and tvWeek, and probably on tvMonth as well. Its own comment says it does this so only the tapped tab stays selected, so it is probably a selection routine. The name describes only the clearing step, and that misleads anyone reading the listeners.

I'll rename it to selectTab and update the three call sites. The body and the order of periodMap update, selection, then refreshData stay as they are. I'm not rewriting it into a generic tab-group helper because a rename is enough to fix the confusion. The Chinese KDoc above it still says "clear text selected state" and probably deserves a look. A check should confirm that each tap leaves exactly one tab selected, and that refreshData runs after periodMap is set.